Network calls across the community and radio screens are wired up in inconsistent ways. Some go through a community-only helper that takes the calling view. Others hand-build the Retrofit → JSON → retry → observer chain each time. We want one shared way to fire a request and react to success, so these screens behave alike and are shorter to write.

Today the new-topic fragment posts through CommunityHelper.send(this, call, onSuccess), passing itself as the BaseView. The other forum screens do the same. The radio classes, AllReturnHearActivity, ShortVideoHeadView and FmPlayer, each repeat a full chain by hand: RxUtil.transformerJson or transformerBaseJson, then transformerRetryWhen, then an anonymous SimpleDisposableObserver. The send helper lives under the community package, so the radio code cannot reasonably borrow it. That is probably why the chains got duplicated.

I'm moving to a common Calls utility. It has send for calls whose result is ignored and on for calls that yield data. Calls.send takes only the call and the success callback, so the view argument goes away. I still need to check what CommunityHelper.send did with the BaseView, such as a progress indicator or error display, and make sure Calls covers it or that losing it is acceptable. Then CommunityHelper.send can be dropped if nothing else uses it. Tests should confirm the success callback runs once on a good response, is skipped on a failed one, and that the retry behaviour still applies.